Exporting a mesh network from its settings screen needs to keep working now that the mesh manager's export call returns the network as text, not raw bytes. Tapping Export should still write a timestamped ".meshnetwork" file and show a toast with the saved path.

In NetworkSettingsFragment, the export handler builds a filename from the network name plus a "yyyy-MM-dd'_'HH.mm.ss" timestamp. It then takes a byte[] from meshManager.exportNetwork(meshNetwork.getID()) and passes it to fileHandler.writeToFile, which returns the path used in the toast. The export call now gives back the serialized network as a String, so assigning it to a byte[] no longer compiles. The cleanest fix is to keep the file handler's byte-based signature and convert at this one call site with getBytes(). Adding a String overload to the file handler, or changing provData's type, would touch more code for no gain.

getBytes() uses the platform default charset. That is probably UTF-8 on Android, and it probably matches how the import side reads the file back, but I should check that. Other callers of exportNetwork probably need the same adjustment. A test should open the active network's preferences, tap Export, and assert that a file ending in ".meshnetwork" appears and a toast shows the path. The test should also confirm that the exported file round-trips through the import chooser.